The diary screen decides which sections to show (pressure, sugar, weight, temperature/basal, nutrition, meds) by asking Prefs.isEnabled. Every one of those checks currently passes EpochStart.userId as the second argument instead of the settings object. As a result, the visibility toggles the user sets do not reliably control what appears. Separately, the "Today, …" header is built from EpochStart.profileName, while it should reflect the current search query. The diary should honour the user's section settings and show the search query in its header.

Every section-visibility check in this screen has the form Prefs.isEnabled(context, EpochStart.userId, key), with keys such as "pressure", "sugar", "weight", "temp", "nutrition" and "meds". Those results feed the remembered map built through oc2.c, as well as showTemperature and the nutrition and meds branches. The second argument is probably meant to be the settings holder the preferences live in. A user id there likely means the lookup reads the wrong source, so a toggle saved by the user never reaches the screen. EpochStart.settings is the value that matches the method's intent, and I will use it in all six places so they stay consistent. Fixing only some would leave the screen half-working, with some cards obeying settings and others not.

The header works the same way. currentSearchQuery is read from EpochStart.profileName.getValue(), trimmed through zy3.C, and, when zy3.t reports it non-blank, appended after "Today, " or "Сегодня, ". The local variable is already named currentSearchQuery, so the intended source is clearly EpochStart.searchQuery. Its value comes back through getValue() and is cast to String exactly as before, so the surrounding logic can stay as it is. I should still confirm that searchQuery is an observable holding a String and is not null at first composition.

Some edge cases I am keeping in mind:
- The basal card still needs both showTemperature and gender equal to "ж". It will now follow the real "temp" setting, so women who disable temperature will lose the basal card too. That matches the comment in that branch.
- The nutrition branch still reads kcal_goal from the "settings" shared preferences and falls back to 2000. That part is untouched.
- The remembered map is only computed when the slot holds the empty sentinel. A settings change therefore may not recompute it until the composition is rebuilt. That caching is out of scope here, though it is worth a look.

Nothing else in this file references userId for preferences, but I should search the rest of the project for other Prefs.isEnabled calls that pass userId. A test should toggle each section key off in settings and assert that the corresponding card is absent. It should also assert that the basal card depends on both the "temp" setting and gender. Finally, it should set a search query and check that the header reads "Today, <query>" in English and "Сегодня, <query>" in Russian, and plain "Today"/"Сегодня" when the query is blank.